Several screen test classes each carry their own private copies of the same helpers. Each has its own log-in through the login model, launch intent, start past the guide, activity opening, tap by touch, screenshot saving and view lookups by text or hint. The copies have begun to drift: one test class's doc says pictures go to target/pictures/ while the shared saver writes to target/screens. Text lookups match invisible views and partial text. The shared screen-test helper class should hold all of these, with exact visible-label matching, so every test drives screens the same way.

Today the shared helper class, ScreenJobs, offers only a little. There is a login() that calls the login endpoint with a fixed mobile and password and stores the token and the isLogin flag. There is a waitFor, an idle on the main looper, a typed open(started, screen), layout, and a save(Activity, name) that draws the decor view into target/screens. There is also a withText lookup. Test classes like MyTabScreensTest, MoreScreensJobsTest and FirstTabByTouchTest still carry their own Bitmap/Canvas savers, looper idling, Duration-based waits and MotionEvent taps. They also hold a LoginVm-based login and launcher intents. That is why they import File, FileOutputStream, BooleanSupplier and MobileScopeCodeModel themselves. I want to move those into ScreenJobs and have the tests statically import it.

The first need is logging in two ways. The direct service call stays, but I'm giving it an overload that takes mobile and password, with the old no-argument form delegating to the defaults. A loginByVm drives LoginVm the way the login screen does. It sets the mobile, the password and a MobileScopeCodeModel with internal code "86", calls login(null), then waits on UserUtils::isLogin instead of reading a token. That exercises the app's own persistence path, which the endpoint-only login skips.

For starting the app I'm adding app(), and a launcher() intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at MainActivity. startPastGuide builds MainActivity from that intent, waits for "跳过", clicks it, then waits for "同意" and returns. It deliberately does not tap 同意, because callers differ on what they do with the agreement. MyTabScreensTest taps it right after. I'm also adding a second open that takes just an Intent and derives the activity class from the component name via Class.forName. That needs an unchecked cast and assumes an explicit component. An implicit intent would fail on getComponent(), and that is acceptable for tests.

The tap helper matters most for the touch tests. Rather than performClick, touch computes the view's centre in window coordinates and asserts the view has non-zero size and that the point lies inside the root view. It then dispatches a down and an up 60 ms apart to the root, recycles both events and idles. Whatever is drawn on top at that point receives the tap, which is the property FirstTabByTouchTest's doc relies on. save gains a View overload, so a test can capture just a content area as well as the whole decor.

For lookups, withText stays as is. I'm adding withLabel, which skips any non-VISIBLE subtree and requires the TextView's whole text to equal the words, so a hidden duplicate or a longer string containing the label can't match. withHint finds an EditText by exact hint. texts collects every TextView's text in child order. count counts visible views with a given id. find returns the first view of a given class, the root included. A caveat is that withLabel stops at an invisible parent but doesn't check alpha or clipping. touch doesn't check alpha either.

Callers have to switch over: they drop their local copies and imports and use withLabel where they meant a visible exact label. FirstTabByTouchTest's doc should say target/screens/. The tests themselves pin this down. After the switch they should still pass the guide and agreement, reach 登录/注册, and log in by touch with both the wrong and the right password. A tap on a zero-sized or off-screen view should fail with the new assertion messages rather than silently clicking.